The TV favourites sections (Filmes, Series, Canais) on the home screen do not have their own restart scope, so one section cannot recompose by itself. Each section should restart on its own, with its restart action running the section again with the runtime's standard changed-flag handling.

Today the three sections in HomeSectionsContent call SportsUi.v. That method only forwards its arguments to TvFavoritesScreen.FavoritesSection, except that it passes 0 for changed and defaults and drops emptyFocus when bit 256 of defaults is set. It opens no restart group and registers no restart block. ContentLoadAction is the restart lambda meant for a section. It stores all the section arguments, then calls ComposeUtils.showFavoritesSection with changed flags from ComposeLiveUtils.updateFlags(i | i), where i is 24583. What that helper computes is unclear, so I am switching to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, the function a restart path normally uses.

I am moving the section into ComposeUtils.showFavoritesSection. It opens a restart group, calls FavoritesSection, and on endRestartGroup registers a new ContentLoadAction with the same arguments, changed and defaults. All three call sites in HomeSectionsContent then call this method instead of SportsUi.v, which goes away. The Composer import in ContentLoadAction is still needed for the cast, and I should check whether anything else uses ComposeLiveUtils.updateFlags. A test should check two things: a state change inside one section restarts only that section, and a restart keeps bit 256 of defaults, so Series and Canais still pass a null emptyFocus.